Code that reads a widget's action records keeps casting the result of `getActions().get(0)` to `ActionRecord` before it can touch `actions` or `items`. In `LayoutFactory` and in several preset and parameter classes, the casts clutter every call site. They also hide any type mismatch until runtime. The accessor should hand back action records directly so these call sites need no explicit cast.

Today `section.getActions().get(0)` evidently returns something loosely typed, so each place that appends an `AppConfig` to `.actions` or sets an item via `.items.setItem(...)` wraps the element in `((ActionRecord) ...)`. In `LayoutFactory` this happens four times, in both the builder path and the updater path, for the mode 1 and mode 0 `AppConfig` buttons. The fix belongs at the source: `getActions()` should return a list typed by `ActionRecord`, and the casts at the call sites then go away. Keeping the casts and merely tidying them would leave the runtime-checked cast in place. Adding a helper method is unnecessary once the collection itself is typed.

Other call sites need the same cleanup. These are the mute group, sends-on-fader and bus master presets, and `MidiLabelRef`. In `MidiLabelRef`, the cast of `items.first()` to `BaseParam` disappears too, which implies `items` is typed for that already. I still need to check every implementer or override of `getActions()` and every place that fills the list, so it compiles with the generic type. The casts that remain, such as `(ButtonWidget) section` and `(AppConfig)` on registry lookups, are unrelated and stay as they are. Behaviour should be identical. A build that compiles, plus a layout test checking that each section's first action record still receives its `AppConfig` with the right mode, pins this down.